The Units class has some cleanup debt. initUnitProperties opens with a call to ZTSApplication.getContext() whose result is thrown away. It does nothing useful, and it makes the class import and depend on the application class for no reason. A few names also read poorly. The Context setters take a parameter called context1. The bonus-override loops store an array position in a variable called obj. I want the dead call and its now-unused import gone, and clearer names in those spots, with no change in behaviour, so the code is easier to read and review.

Right now initUnitProperties calls ZTSApplication.getContext() and ignores the result before it sets unit.races and calls finalizeArrays and initFinalize. Nothing in that method uses the value, so the statement is dead code. It is also the only reason the file imports com.library.zts.ZTSApplication. The one thing I have to rule out is a side effect. If getContext() lazily initialises something that later code relies on, dropping the call would change behaviour. I should look at what getContext() does before removing it. I expect it is a plain getter, and in that case both the call and the import can go. ZTSPacket stays imported because the bonus loops still call arrayFind.

The rest is renaming only. setContext and setContextIfNull take context1, which only exists to avoid clashing with the static field context. newContext says the same thing more clearly. The assignment still targets the static field because the parameter does not shadow it. The null-check semantics in setContextIfNull stay exactly as the Javadoc describes. In the Ub loop and the Gb loop, obj holds the int returned by arrayFind, which is a position in haveBonusAgainst. Calling it index matches how it is used to index haveBonusValueAgainst. The -1 check and the else branches that throw stay untouched, and so does the rule that a later Ub wins.

This does not touch the public API. Parameter names are not part of callers' contracts, so nothing else needs to change. For tests, the existing behaviour is what should be pinned down. initUnitProperties should still produce a unit with races set to RACE_HUMAN without needing an application context to have been initialised. setContextIfNull should keep the first non-null context. Bonus overrides should still write to the matching slot and should still throw for a type missing from haveBonusAgainst.